The signup flow's helper callbacks call NickSignupFragment through opaque numbered methods such as access$4800. This makes the reactive pipeline hard to read and maintain. The fragment's static helpers should carry descriptive names, and every callback should call them by those names.

StepCombiner is a Func2 that takes the two arguments s and challenge. Unless the PatchProxy dispatch takes over, it casts both to String and forwards them to NickSignupFragment.access$4800 together with loginController and loginStep. That name says nothing about what the call does. The sibling mappers have the same problem with access$2100 through access$2500 and access$4600. The fragment's Rx chain is also being rewritten to use readable operator names like flatMap, filter and share, so the helper names should become readable too.

The change in this file is limited to the call target, which becomes NickSignupFragment.signUpByNick. The argument order (controller, step, s, challenge), the String casts, the patch id 4061 and the PatchProxy guard all stay exactly as they are. The rename has to happen in NickSignupFragment itself, and every caller must move with it so that nothing still references the old names. A test should check that signUpByNick receives s before challenge, and that a non-String argument still fails the cast.